The BLE helper and model classes this settings screen depends on now use different names for the write-command builder, the reply's index accessor and the parameter's checksum flag. Sibling screens already follow them. This screen still uses the old names, so it no longer builds. It should build again and send and handle replies exactly as before.

Right now `sendSelectedValue` builds its frame with `BleCommands.buildIntCommand`. The reply handler reads `message.getIndex()` to fill `msg.arg1`, and setup copies `params.useChecksum` into the local flag. The command builder, `BleMessage` and `ParamItem` have since been renamed, so these references break. `BleUpdateInfo1Activity` already moves to `buildWriteCommand`, and the other screens move to the new packages and `BleDataUtils` names. I'm pointing this screen at the same names: `buildWriteCommand`, `getCommand()` and `commandFlag`. I'm keeping the local field called `useChecksum` so the rest of the file stays as it is.

Behaviour must not change. The option's list position is still the value sent, with function byte 0x10 and the tag `String.valueOf(index)`. The reply tag must still parse as a decimal int, or `parseInt` throws. I still need to confirm that `getCommand()` returns the same string that goes into `sendCommand`. I also need to confirm that `commandFlag` has the same meaning as the old checksum flag. This file's imports probably need the `model` package too. A test should check that the frame bytes for a given index, value and flag match the old output, and that `arg1` equals the index of the reply.